In the movie grid, a movie with an empty icon path can show the picture left over from whatever movie previously used that recycled row. Picasso rejects the empty path and the failure is only logged. Such rows should show the standard placeholder icon, so users never see a wrong poster.

Right now MovieAdapter hands getStream_icon() straight to Picasso with error(R.drawable.icon_picture). That error drawable only applies once a load has actually started and then failed. An empty path probably throws before anything is queued. The catch just prints the stack trace, so iconView keeps whatever drawable the recycled holder last had. The existing comment claims the failure is only logged, and that is exactly the bug. I could filter null or empty icons before calling Picasso. It is simpler to set icon_picture directly on iconView inside the catch, so anything Picasso refuses ends up with the same drawable as a load failure.

The same fix applies to the series and season adapters and the movie detail cover, which follow the same pattern. The comment here needs to describe the new behaviour. A test should bind a row and then rebind it to a movie with an empty icon, checking that the drawable comes from icon_picture, as the series test does.